The anonymous ResponseAction callbacks in QQQHChartServiceImpl name their Context parameter `arg0` in onServerError, onNetError and onInternalError, for both the Request60008_QQQH and Request60006_QQQH requests. That name says nothing about what the parameter is and makes the handlers harder to read. The parameter should get a descriptive name matching its type, so the error handlers read clearly and match the naming used elsewhere. Behaviour must not change.

Each of the two request calls, Request60008_QQQH and Request60006_QQQH, passes an anonymous ResponseAction that overrides onServerError, onNetError and onInternalError. Each takes a Context named `arg0` and a Bundle `b`, and each just forwards `b.getString("errorCode")` and `b.getString("errorInfo")` to `callBack.failCallBack`. The Context is never read in these bodies, so the name is purely cosmetic. It is still poor, because a reader has to check the signature to learn what it holds. I am renaming it to `context` in all six overrides. Nothing else in the handlers changes: they keep the same Bundle keys and the same failCallBack call.

I am keeping this to a rename rather than also reworking the duplicated error forwarding. Folding the six identical bodies into a shared helper would be a separate refactor with its own risk, and this task is only about naming. The parameter is not used, so there is nothing to shadow or break. I should still check that no enclosing field or local called `context` is read inside these anonymous classes, because the new parameter name would hide it. The `b` name could also be improved, but I am leaving it as it is for now. No test is needed beyond making sure the code compiles and the failure callbacks still get the same code and info strings. Other files probably get the same cleanup.